The set-recovery-code screen still extends an unclearly named base class (`k_2`). It also imports `AdCallback` and `ViewInflater` from packages the rest of the app is moving away from. After pre-setup is done, Back calls an opaque `p.a()` whose meaning nobody can tell. I want this screen to be an ordinary AndroidX activity whose Back does the normal thing once setup is complete. The finish-setup dialog should still appear before that point.

Today `onBackPressed` checks `recoveryPrefs.isPreSetup()`. If it is false, it builds a `Dialog` with `R.style.MyDialog`, shows it and returns. Otherwise it falls through to `p.a()`. I cannot tell what `p` is; it is probably something inherited from `k_2`. Once the class extends `AppCompatActivity`, as the sibling recovery-code, PIN and preview screens are doing, that call has nothing behind it.

I want plain default back handling, so I'll call `super.onBackPressed()`, which is what `PrivacyTermsSubActivity` now does. I prefer that to `finish()`, because the super call still goes through the framework's normal back dispatch rather than just closing the activity. I'll keep the early `return` so the dialog path never also pops the screen. I'll also reword the comment that mentions `p.a()`.

The imports must follow the other files: `app.ads.AdCallback` and `util.ViewInflater`. In other screens the anonymous `AdCallback` overrides became `onComplete`. Any `AdCallback` this class creates needs a look to make sure it uses the method the relocated interface actually declares. The `ViewInflater` usage also needs checking against the new package.

A test should pin down three things. With pre-setup not done, Back shows the dialog and the activity stays open. With pre-setup done, Back closes the activity. The class should compile against `AppCompatActivity` with no leftover references.